The log upload job service tells the system it is still working after onStartJob returns, yet nothing ever calls jobFinished. The job therefore stays open until the system gives up on it or stops it. The job should report that it holds no outstanding work once it has started the uploads and rescheduled itself, and a test should check this.

At the end of onStartJob, LogJobService starts the uploads, which run on the pool's threads, calls LorrenexLogger.scheduleJob to queue the next run under the same job id, and then returns true. Returning true promises the framework a later jobFinished call, and nothing makes that call, so every run is left hanging. The job's real work is only handing the uploads off, and repetition comes from the reschedule, not from keeping this run alive. So onStartJob should return false, with a comment explaining why. I could instead keep true and call jobFinished when the uploads complete, but that means tracking completion across pool threads. It also buys nothing, since the next run is already scheduled.

The edge case to keep working is that the uploads still finish after onStartJob returns. In LogJobServiceTest I'll have the runScheduledJob helper return the onStartJob result. The test then asserts it is false, and it still waits until the log line is no longer unsent and appears in the server's records.